The single-argument callback interface in the unnamed package is called Consumer2. That name says nothing about its job, which is to accept one emitted value or error. It should get a descriptive name, and every implementer should be updated to match, so readers can tell what these classes are for.

DataUpdateListener implements Consumer2. Its accept(Object) casts the value to SettingsEvent and forwards it to every EventLogger3 in coordinator.loggers, regardless of CPN. Many small classes implement the same interface in the same way: error rethrowers that wrap in RxRuntimeException, log-and-swallow sinks, and handlers like PlaybackStateHandler and FlagResetConsumer. The "2" suffix carries no meaning and probably only separates it from another Consumer, so I am renaming the interface to ValueConsumer. The method stays accept(Object), so behaviour does not change.

The rename touches the interface declaration, each implements clause, and the "// unnamed.Consumer2" comments next to @Override, which would otherwise go stale. I am keeping the untyped Object signature, even though generics would remove the casts, because adding them would widen a pure rename into a behaviour-adjacent change. Other implementers, lambdas and any call sites that name the type still need checking. There is no runtime effect to test. The proof is that the project compiles and that no reference to Consumer2 is left behind.